In the mock test submit worker, the local that holds the test's total time spent is named `lastActiveTime`. It is read when spreading the time not attributed to any answer across the counted answers. That name misleads anyone reading or checking that calculation, so the name should say what the value actually is.

The worker reads `mtsData.getTotal_time_spent()` into a local named `lastActiveTime`. It then subtracts `answeredTimeSpent` to get `unAnsweredTime`. That leftover is divided by `answeredQuestionCount`, or is 0 when there are no counted answers. The comment's worked example already talks about the total time spent (600 s total, 450 s answered, 150 s left over), but the variable name suggests a timestamp or a last-activity moment. I'll rename it to `totalTimeSpent` so it matches its getter and the comment, and use it in the subtraction.

This is purely a naming change. The arithmetic, the integer-division remainder loss, and the zero-answers guard all stay as they are. I'm not touching the getter's own name, since other code probably depends on it. The related renames elsewhere (`processResponse` parameters, the listener fields, the adapter field) follow the same idea. No behaviour changes, so existing tests on the time split should pass unchanged.